When a playlist is saved with a changed tempo, the runtime sent for each track is often wrong. The tempo ratio is computed in whole numbers before it scales the runtime. Any tempo below the track's BPM therefore sends a runtime of 0, and ratios that are not whole numbers are cut down. For example, a 200-second track at BPM 120 set to tempo 150 is sent as 200 seconds instead of 250. The sent runtime should be in proportion to the new tempo for every kind of track, including tracks that come from search results.

In `PlaylistRequestModel`, every branch that builds a `NetworkTrack` computes the runtime as `runtime * if (bpm > 0) overrideTempo / bpm else 1`. Because these are integers, `overrideTempo / bpm` is truncated before the multiply. A speed-up by an exact multiple, such as 256 over 128, comes out right. That is why the existing test in `PlaylistApiTest` passes. Any slow-down gives a factor of 0, and any fractional ratio loses its fraction. The comment above the `PlaylistTrack` branch even records this, with the example that tempo 150 gives 200.

The smallest fix is to multiply first and divide last: `if (bpm > 0) runtime * overrideTempo / bpm else runtime`. That keeps the zero-BPM guard and the whole-number result the network model expects. It only truncates the final value, not the ratio. I considered switching to floating point with rounding. That would change results for existing exact cases in subtle ways and needs a rounding policy, which the present behaviour does not have. Integer multiply-then-divide is enough. The product stays small for realistic runtimes and tempos, so overflow is probably not a concern, though it is worth keeping in mind. The same expression appears in four branches: the `PlaylistTrack` one, two album branches (probably the album and search-result track types), and the TELLANIX one. All four need the same change, and the comment needs its example corrected to 250.

The test should pin down the previously broken cases, not only the lucky one. With 184 seconds at BPM 128, tempo 256 must still give 368, and tempo 96 must give 138 rather than 0. I also want a search-result track, an `AlgoliaAlbumTrack` parsed from JSON, checked through the same serialisation path. Before a tempo is set, it should send its own BPM and runtime: 128 and 184, since its `overrideTempo` probably defaults to the BPM. After the tempo is set to 96, it should send 96 and 138.

I will put the serialise-and-extract step in a small local helper inside the test, so each case reads as a single assertion.